The BI module has a few local variables whose names get in the way of reading it. One is a capitalized `BackupUrl` that actually holds the config endpoint backup. Another is a generic `object` that holds the advertising-ID info. The event dispatch also has throwaway locals that are created only to call `trace()` once. I want these spots cleaned up so the names say what the values are and the dispatch reads more directly. Behaviour must stay exactly the same, since this is only for readability and later maintenance.

Three spots in ObterexBi need tidying. In the initialization path, the value from RuntimeConstantsUtils.getConfigEndpointBackup() goes into `BackupUrl`. That name is capitalized like a type, and it doesn't match the getter it comes from. I'll rename it `configEndpointBackup` and update the emptiness check that decides whether the backup logic runs. In the Google Play ad ID lookup, the reflective result of AdvertisingIdClient.getAdvertisingIdInfo sits in a variable called `object`. `adInfo` describes it better, and the following invokeInstanceMethod call for "getId" has to use the new name.

In the event switch, the "payment" and default cases each build a BiCustomEvent into a local (`event` is even typed as BiBaseEvent) and call trace() on the next line. The session_end case already does `new BiKpiSessionEndEvent().trace()` inline. Collapsing the other two the same way makes the switch consistent. It doesn't change which tag each branch uses: Core for payment, Custom for the default. An alternative would be to keep the locals and only rename them, but they add nothing, since neither variable is used again after trace().

The same kind of cleanup is going into BiBaseEvent, the Google IAB helper and the Google+ helper, so the style stays consistent across the SDK. No logic moves. The empty-check condition, the isUseBackup branch, the reflection arguments and the saving of the ad ID to LocalStorageUtils all stay as they are. Testing is mostly about confirming nothing changed. Payment events should still be traced with the Core tag and other events with the Custom tag. When a backup endpoint is configured, the backup path should still be taken, and the ad ID should still be read and saved when it is available.